The XML parsing classes, this stage class among them, are full of casts that do nothing, such as casting the result of a NodeList or NamedNodeMap item lookup to Node. They clutter the code and trigger redundant-cast warnings. They should be removed without changing how anything is parsed or computed.

In this class, the child-node loop and the attribute loop both cast the result of item(...) to Node. NodeList.item and NamedNodeMap.item already return Node, so those casts add nothing. The boosted-time branch assigns (int)(this.nConfiguredAllocatedGreen) to dBoostedStageTime when nUtilizedGreenTime is at least nConfiguredAllocatedGreen. That cast only does nothing if nConfiguredAllocatedGreen is already declared int, which is probably the case. I need to check the declaration before dropping the cast, because if the field were a floating type, removing it would stop the truncation and change the result.

The same cleanup goes across the sibling parsers (Phase, Lamp, CJunction, CorridorSpeed, Stage, StageDOSLimits, Detector, Corridor) so the warnings go away consistently. I am not changing loop structure or exception handling in this pass. A test should load a sample configuration and confirm that the stage sequence and other parsed fields are unchanged. It should also check that dBoostedStageTime still equals the configured allocated green in the case where utilized green meets or exceeds it.